In the bookmarks dialog, deleting a second bookmark without reopening the dialog removes the wrong entry. The first delete works. After that, every row below it points one slot too far, so the next delete hits a neighbouring bookmark. The fix should make each delete button always remove the bookmark whose name its row shows, however many deletes came before it in the same session.

Today each delete button stores the row index from when the dialog was built, in its content description, and onClick passes that number straight to deleteBookmark. deleteBookmark counts entries in their current stored order, the same order as bookmarkNames, which is refilled after each delete. So after one removal the stored list has shrunk while the buttons still hold their old indexes. Any row below the deleted one then names an entry one place further on, or one past the end.

Rebuilding the dialog or renumbering every button after each delete would also work, but it is more churn than needed. I can find the target from the row itself: the delete button's parent LinearLayout has the bookmark's Button as child 0. I look up that label in bookmarkNames with Arrays.asList(...).indexOf. I leave the content description in place and only correct its comment, which now says it holds the index as the dialog was built. One edge case is two bookmarks with the same label, because indexOf returns the first match. If no label matches, the index is -1, and what deleteBookmark does then still needs a check; its comment says any exception clears all bookmarks. The test should save three entries, delete Kranj, and assert Austria/Vienna and Slovenia/Maribor remain. It should then delete the Maribor row, which sits after Kranj, and assert that only Austria/Vienna is left.